PagedBrowseScreen is out of step with the map view it extends and with the font, marker and controller classes it uses. Those classes now use different names for their lifecycle hooks, drawing and loading helpers, and fields. As a result, the screen either fails to build or silently stops running its setup, command refresh and back handling. The paged browser needs to work as it did before: build its layout on entry, show the right soft keys, route menu actions, draw the title bar and side panel, load the selected slot on the map, and handle Back.

This screen extends MapView and overrides a set of hooks: initScreen, updateCommands, onShow and close. It also calls the parent through super.openSubmenu, super.paintMap, super.refresh and super.handleCommand. It reads font.lineHeight and draws wrapped titles with font.layoutLines. When it loads the selected slot, it writes into marker.action.label and a DataValue amount field. On Back outside page mode it calls controller.showNotice(503). The surrounding classes now use different names. The parent's entry hook is onEnter. Its start hook is onStart, and the command-line refresh hook is probably updateLines. Command dispatch goes through onCommandSelected, and Back goes through onBack. Submenus open with runAction, the map body paints with paintBody, and map loading is loadMap. The font exposes height and drawChars. The controller's screen check is checkScreenStrict, which other screens already call that way.

The danger differs between the two kinds of mismatch. Super calls to vanished methods simply fail to compile. That is easy to spot. The overrides that carry no annotation are worse. If the base only calls onEnter, onStart, updateLines and onBack, then my initScreen, onShow, updateCommands and close become ordinary unused methods. The screen would then come up with no side panel, no title characters and no bar geometry. The model would never be marked dirty on show, the soft keys would be wrong, and Back would fall through to the default behaviour. So I rename each override to the name the base calls. I also switch the internal calls to those names, such as onBack calling updateLines after a page change.

Command routing needs more care. handleCommand is public and other code may call it directly, so I keep it. The base now delivers commands through onCommandSelected, so I add a protected override of onCommandSelected that forwards to handleCommand. The fallthrough at the end of handleCommand must then call super.onCommandSelected, not this.onCommandSelected. Otherwise it would loop between the two methods. The numbered cases keep their mapping: cases 5, 6, 8, 9, 10 and 11 open actions 0, 1, 3, 4, 5 and 6 through runAction. Case 7 stays showSelectedInfo and case 12 stays showError.

In drawing, every lineHeight becomes height. This covers barTop, the vertical centering of the title and counter, and the loop that draws the side panel one line at a time until drawNext returns a negative value. The two title draws move to drawChars with the same anchor, 17. paintBody calls super.paintBody before drawing the title strip when the clip begins above scrollOffset. Because the override and the parent share that name, the call must go through super or it recurses.

In the load path, the MapMarker built with type 11 now receives the slot value in x and the amount in y on the DataValue cast. That matches how other code appears to treat DataValue as a point. marker.state is still set to 1 and the side panel still shows the slot title. After that, the method calls super.loadMap(redraw) in place of refresh.

For testing, I want to check a few things. Entering the screen should populate the title characters and the bar geometry. Showing it should set model.dirty and rebuild the soft keys, with mode 3 adding soft key 7. Each menu command should reach the correct runAction index, and an unhandled command should reach the base dispatch exactly once. Back in mode2 == 1 with no page change should show the error. With a page change it should reset the cursor and reload. Outside that mode it should call checkScreenStrict(503). A selected slot should leave its value and amount in the marker's x and y.